Sharing a photo never completes under the tests or the console. Robolectric's stock media scanner records the scanned paths but never calls back, so the share that waits on the scan result is never reached. The console only prints a "media scan:" line. I want the scan to answer the way the system does, so the share intent is actually started and can be checked like any other.

Today the console keeps a `scanned` set. On each pass it prints "media scan:" for every new path in `ShadowMediaScannerConnection.getSavedPaths()`. The test for sharePhoto likewise only asserts, for an existing picture, that the picture's path was saved. Both rely on Robolectric's shadow, which records paths and leaves the completion listener uncalled. The share step that follows the scan therefore never runs. I am registering a shadow of `MediaScannerConnection.scanFile` in robolectric.properties, for both the tests and the console. For each path it posts `onScanCompleted` with `Uri.fromFile` to the main looper. Posting rather than calling inline keeps the real ordering, where the answer arrives after `scanFile` returns. A null callback is simply ignored.

Once that shadow replaces Robolectric's, `getSavedPaths` no longer reflects the scans, so the console's tracking has to go. That means dropping the set, the loop and the HashSet, Set and ShadowMediaScannerConnection imports. The chooser that then starts is reported by the console's existing activity output. The test should pin down the started-for-result intent. It should check `REQUEST_CODE_SHARE_PHOTO`, the inner EXTRA_INTENT text "look", the type "image/png" and the stream Uri. The missing-picture case still shares the text alone.